The background video service's API for foreground start and task-removal notification is being reworked, and the notification controller still uses the old calls. It has to keep working with the new API. The notification should still appear only when it is allowed. When the app's task is removed, the controller's listener must still be told. Stopping the service must still detach that hook.

Today the controller starts the service in the foreground in two places. One is right after binding, when it flushes `pendingId` and `pendingNotification`. The other is when a notification is requested while the service is already bound. Both call `startForegroundSafely` with `::canShowNotification` as the gate. Only when that returns true do they hand the listener over through `setTaskRemovedCallback`. On stop, the controller calls `setTaskRemovedCallback(null)` after `stopForegroundService(remove)`.

The service now exposes `startForegroundIf` with the same three arguments. It also has a settable `callback` that takes a `ServiceCallback`, a fun interface with a single `stop()`, instead of taking the listener directly. The smallest faithful change is to keep the control flow exactly as it is and adapt at the call sites. I rename the start call. I wrap the listener as `ServiceCallback(listener::onNotificationChanged)`, so its no-argument method becomes the `stop()` body. That adaptation probably assumes `onNotificationChanged` takes no arguments, and I should confirm that against the listener's type. I considered making the listener implement `ServiceCallback` itself. That would leak the service's contract into the listener, so an adapter at the boundary seems cleaner.

Both start paths must change together. The stop path must assign `null` to `callback` so a removed task cannot reach a stale listener. The test should check three things. First, the callback is installed only when the foreground start reports success. Second, a task removal ends up invoking the listener. Third, after stop the service's callback is null.